The application's shared helpers sit behind misleading field names: the TextResources instance is called compassBridge, ThemeColors is sensorBridge, WakeLockHolder is mapBridge, and the location provider is locationBridge. MainActivity also stores the "not set" placeholder in a field called appId. Readers and tests have to guess what each one holds. The fields should be named after what they actually contain, and behaviour should stay the same.

Right now CompassApplication.onCreate builds a TextResources, a ThemeColors, a WakeLockHolder and a CompassLocationProvider. It stores them in fields whose names say nothing about their contents. MainActivity copies compassBridge.notSetText into appId, and CompassHandler then uses activity.appId as the placeholder for heading, latLng and the other fields. A comment in CompassHandler even has to explain that appId means "not set". I'm renaming each field after its type: textResources, themeColors, wakeLockHolder, locationProvider. appId becomes notSetText. In MainActivity the presenter and presenter2 references become panel and this.panelItem.panel, which also removes the PanelItem import. This is a pure rename, with no changes to logic or values.

Every reader has to follow the rename. That includes CompassDrawer's paint setup, MainActivity's menu, contact and pause paths, and CompassHandler with its comment. The tests change too: MenuTest reads textResources.emailSubjectText and activity.panel, and this startup test reads textResources.notSetText and themeColors.headingColor. Other files probably touch these fields as well and still need a check. The startup test's assertions stay as they are. The headingTrue, latLng and alt views must show the "not set" text, and the dial and the drawn screen must each contain more than 50 pixels of the heading colour. Those checks confirm that the renamed wiring still delivers the same values.